In copy, move and delete multistatus responses, each single response's href holds only the resource path. When a URL prefix is configured, clients get hrefs that don't match the URLs they actually use. They should see the prefix in front of the href so they can resolve it.

Today, when an HResponseCopyMoveDel carries exactly one href, the writer emits it with writeTag("href", hGetFirstHRef()) as is, and fUrlPrefix is never consulted. If no prefix is set, that output is right and must stay byte-for-byte the same, so I branch on fUrlPrefix being null and keep the existing writeTag call in that case. Otherwise I open the href tag, write the prefix and then the href as two text pieces, and close the tag. This avoids joining the strings first and keeps the element the same shape.

The branch for responses with several hrefs, which loops over hGetListHRef(), is not touched here and probably needs the same prefix handling, so it still needs a look. I also need to check that writeText escapes text the same way writeTag does. A test should cover a single-href response with a null prefix (output unchanged) and with a set prefix (href is the prefix directly followed by the path).